Loading more posts in the dynamic news list silently skips a page after a failed request. A reply posted successfully leaves its draft text to reappear in the next input box. A blacklist or reply response that arrives after the fragment is detached, or while the list is empty, can act on state that is no longer valid. Paging should resume where it left off after a failure, and these responses should be handled cleanly.

onLoad raises pageNo before calling doPost, and doPost lowers it again only when the page comes back empty. A non-200 status or a call to handleError leaves the counter advanced, so the next scroll asks for the page after the one that failed. I lower pageNo in both failure paths, guarded by pageNo > 1 so the first page is never pushed to zero. In handleError I do this before the getActivity() check, because the counter must be corrected even when the fragment is gone. I also update the onLoad comment to cover failures. A test should fail page 2 and then check that the retry requests page 2 again.

In the blacklist handler, getActivity() is folded into the success condition. A detached fragment probably falls through to the other status branches, which may still touch resources, so I return early when there is no activity. In the reply-success path, mDatas.size() >= 0 is always true, which means mDatas.get(dyPostion) can run on an empty list. I tighten it to > 0. On success I also clear the comment cache, since only non-empty text is cached and hideInput alone leaves the draft in place. The sibling fragments need the same counter, guard and size fixes.